The ImobileAdController code carries small lint and warning noise. A local in the icon-ad path fetches the placement layout's params, casts them and never uses them. The screen-scale constant is written as a casted double. It should read cleanly and raise no warnings, with behaviour unchanged.

In the constructor, uiper is the screen width in pixels divided by a 320-pixel baseline. The divisor is written as (float)320.0, a double literal cast to float. Writing 320f gives the same float value without the cast, so the scale factor stays the same, for example 3.375 on a 1080-pixel-wide screen. In the icon-ad setup, lP is filled from placeLayout.getLayoutParams() cast to RelativeLayout.LayoutParams, and nothing reads it afterwards. I can drop it.

Dropping that line also removes a hidden risk. If placeLayout's params are ever not RelativeLayout.LayoutParams, the cast throws ClassCastException before showAd runs. Without the cast, the ad call no longer depends on the parent layout type. The RelativeLayout import may still be needed elsewhere in the class, so I'll check before touching imports. Other controllers are getting the same style cleanup. A check should confirm that uiper is unchanged and that showAd still gets mAct, the empty string, placeLayout and iconParam.